The generated binding classes call text setters on several different project BindingAdapters classes (adapters, app.adapters, app.support), and these helpers duplicate what the data binding library already provides. Text binding should go through one standard implementation so the project no longer depends on those scattered helper classes.

In ListItemBinding, executeBindings passes subtitleText and detailText to BindingAdapters.setText from the adapters package when dirty bits 0x88 or 0xc0 are set. Other bindings do the same with different classes of that name: app.support in LfConnectBinding and WorkoutSummaryBinding3, app.adapters in ResultItemBinding2 and BottomSheetNorviLioBindingImpl. EditProfileBinding2 also uses adapters.BindingAdapters.setTextWatcher. I plan to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher, and to drop the now-unused imports. The dirty-flag conditions stay as they are.

I write the fully qualified name instead of an import because LocationItemBinding also imports com.lf.lfvtandroid.utils.BindingAdapters for setMargin. To keep that call unambiguous I qualify it as well. The library's setText skips the update when the text is unchanged, and it accepts null. I probably need to check that the old helpers treated null the same way, since BottomSheetNorviLioBindingImpl passes null when the view model is absent. A test should bind null and a changed value and then check the TextView's contents.